The photo import result handler in MedCardPictures compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the platform's named success result, so its intent is obvious and it cannot silently drift from the framework's definition.

In onActivityResult, MedCardPictures proceeds with the import only when requestCode equals photoImportRequest and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The behavior is right, but the magic number hides the meaning, and the comment is the only thing tying it to the framework. I'll compare against Activity.RESULT_OK and import android.app.Activity, which the file doesn't import yet. The comment then shrinks to noting that cancelled picks and other request codes are ignored. Activity.RESULT_OK is -1, so nothing about the control flow changes: cancelled or unrelated results still skip the block.

Nothing else needs to change. The data.getData() dereference and the toast on any import failure stay as they are. A test should check that an OK result with photoImportRequest reaches the import path, and that a canceled result or a different request code does not.